The directions class for opening a post uses its own in-house navigation interface. It cannot be handed straight to the AndroidX Navigation controller, so navigating to a post takes extra adapting. It should plug directly into the standard navigation API while keeping the same action and post_id argument.

ToPostDirections currently implements NavigationTarget, a custom interface exposing getActionResId and getArgumentBundle. It returns R.id.to_post and builds a Bundle keyed by "post_id", which a comment warns must be read with that exact string. Because NavController.navigate expects androidx.navigation.NavDirections, any caller probably has to unwrap these two values by hand or go through a shim. The cleanest fix is to implement NavDirections itself and rename the two overrides to getActionId and getArguments. That is simpler than keeping NavigationTarget and adding an adapter around it.

The action id and the argument key stay the same, so receiving screens still read "post_id". Callers that use the old method names, and any code typed as NavigationTarget, need updating. Whether NavigationTarget itself can then be removed still needs a look. A test should check that getActionId returns R.id.to_post and that getArguments holds the postId under "post_id".